The video-app screen in multistep tour checkout does not open from its nav graph. Its view model is registered under Hilt's old string-keyed set and map, and the Hilt view-model factory now reads a class-keyed map. The screen should open and list the video chat apps offered.

Today KeyModule contributes the fully qualified class name as a String into a set. BindsModule puts the ViewModel into a map under a matching @StringKey, and a comment says the two strings must change together. The generated factory for KeyModule.provide is a Factory<String> that wraps the call in Preconditions.checkNotNullFromProvides. The Hilt view-model factory this project now uses probably expects a map keyed by class, with a Boolean marker telling it the class is a Hilt view model. A string set is not the contract it reads, so VideoAppViewModel is probably never found. I'll switch both modules to @IntoMap with @LazyClassKey(VideoAppViewModel.class). KeyModule.provide will return true, so this factory becomes Factory<Boolean>. Its static provide returns a primitive boolean, which can't be null, so the null check and its import go.

Lazy class keys need the per-binding LazyMapKey holder classes, which carry the class-name string and a field keeping VideoAppViewModel referenced. Other generated components probably also need a look. The fragment's Compose code also has to follow the newer TourCheckoutUi and uikit APIs. A checkout test should navigate the host's navController to videoAppFragment. It should then confirm VideoAppFragment is the last child fragment and that the "which video chat app" prompt is shown.